The object property table misbehaves in two ways. Looking up a linked information object that matches nothing fails instead of yielding no value. Rebuilding the table's rows keeps rows from the last build. The table should show only current rows and tolerate missing linked objects.

In the lookup path, the code calls InformationDirectory.search(project, filter) and immediately takes ioeList.get(0) to get an InformationObjectEntry, then resolves its IOSlot. When the search finds nothing, that get(0) throws, probably an IndexOutOfBoundsException, and it bubbles up through the table model. I want an empty result to mean "no object," so I return null right after the search when the list is empty. Callers of this lookup probably already treat null as absent, but that still needs a look to be sure they don't dereference it.

Separately, createRowData clears externalObjects but leaves rowNames and rowValues as they are. So calling it again appends fresh rows on top of old ones and the table shows duplicates. Clearing both lists at the start, next to the existing externalObjects.clear(), keeps all three in step. A test should call createRowData twice and check that the row count stays the same. A second test should check that a filter matching nothing gives null rather than an exception.